When one pull-to-refresh list is handed a new adapter, the old adapter keeps acting on it. The old adapter's network responses still land, its failures still fire, and its start and refresh logic can still run. It can then overwrite rows, toggle the empty view, or end a refresh that the new adapter started. This happens whenever a screen reuses a list view for a different data source without releasing the old adapter first. The wanted behaviour is that once another adapter has taken over the list, the previous adapter leaves the list alone entirely.

Today the adapter guards its side effects with a `released` flag. `start`, `requestPage`, and the `onSuccess`/`onFailure` callbacks all return early when it is set, and the callbacks also compare a per-request `seq` against `requestSeq`. `refreshEmptyView` only checks `settled`. The problem is that `released` only turns on if someone explicitly releases the adapter. If a second adapter binds to the same `listView`, its `listenTo` replaces the refresh listener, but the first adapter has no idea this happened. Its in-flight requests still complete and mutate the list, and its empty-view handling keeps running.

I want a way to ask "is this list still mine?" that needs no cooperation from callers. The list already records who owns it: the refresh listener set in `listenTo`. So I'll keep the listener instance I install and ask the list whether that exact object is still its current refresh listener. `PullToRefreshBase` stores the listener in either `onRefreshListener` or `onRefreshListener2`. A small package-level `hasRefreshListener` there can compare by identity against both and reject null. The alternative was to keep a reference to the current adapter on the list, or to force callers to release the old adapter. Both would add coupling or burden to callers. Comparing listener identity uses state that already exists.

I'll combine this with `released` in a single `isCurrent` check, and use it everywhere `released` was checked. I'll also add it to `refreshEmptyView`, so a stale adapter stops swapping the empty view. In `requestPage`, the not-current branch still calls `listView.onRefreshComplete()`, the same as the null-url case. That probably deserves a second look, since a stale adapter could cut short the new adapter's refresh indicator. Other edge cases: if `listenTo` has not run yet, `refreshListener` is null and `isCurrent` is false. And if a caller clears or resets the refresh listener on the list, the adapter also goes quiet. That fits "not mine anymore", but it is worth confirming that no caller expects otherwise.

A test should bind adapter A, start a request, bind adapter B to the same list, then deliver A's success and failure. It should assert that the list's data, empty view and refresh state are driven only by B. It should also check that A's later `start` does nothing, and that a sole adapter still loads normally.